The upload queue sends file uploads through a file-private alias, `UploadBody`, that only renames `ActionBlock`. Readers have to trace it back to learn what is really passed to `ApiClient.sendRequest`. The code and the `sendRequest` doc comment should name the real request-body type, so the file-upload path is easy to follow.

Right now `UploadQueue` declares a private typealias `UploadBody` for `ActionBlock`, and it is probably used once: building the multipart body for the "belege" request, `UploadBody(0, namedFiles, "files[]")`. The doc comment on `ApiClient.sendRequest` mentions `UploadBody`, but that name is private to another file, so the comment points at something the reader there cannot see. I could make the alias public so the comment makes sense. But the alias adds nothing. It hides that the real type is `ActionBlock` and that tag 0 picks the file-upload form. So I'd rather drop it and write `ActionBlock(0, namedFiles, "files[]")` directly.

This is a pure rename. The arguments, the "files[]" field name and the tag 0 all stay the same, so the request built should be identical. I should search for any other use of `UploadBody` in this file before deleting the alias. Then I'll update the `sendRequest` comment to say "ActionBlock tag 0 for files". The check is that the file compiles and the upload still posts the same multipart body. An existing upload test, if one exists, should pass unchanged.